The search applet's class has accumulated small bits of noise that make it harder to read and trigger compiler or IDE warnings. Unused local variables sit at the top of the file-parsing and search methods, the white-background fallback builds a fresh colour object three times, the hashtable's load factor is written as a cast, and the URL construction on list selection is buried in redundant parentheses. I'd like this tidied so the code reads cleanly, with no change at all to how the applet behaves.

Right now, when the background colour parameters are missing or malformed, each of the three catch blocks (NullPointerException, NumberFormatException, IllegalArgumentException) calls setBackground with a newly constructed Color(255, 255, 255). That is exactly the predefined Color.white, so I can use the constant in all three places. The result is the same colour. The filetitle Hashtable is created with a capacity of 30 and a load factor written as (float) 0.5. A 0.5f literal gives the same value without the cast.

In both parseFile and search, two ints a and e are declared and set to zero. Nothing in the lines I'm touching uses them, and I take them to be leftovers. Before deleting them I need to confirm that the rest of each method body never reads or assigns a or e, or the file won't compile. If there is such a use, the declaration has to stay. In the list-selection handler, the expression passed to new URL(codeBase, ...) wraps filetitle.get(...) in parentheses it doesn't need. Dropping them leaves the same call chain: get, then toString.

None of this should change behaviour, so there are no edge cases to design for. If the selected item has no entry in filetitle, the toString call fails exactly as it did before, and I'm deliberately leaving that alone. A test, or a manual check, should confirm three things: the background is still white when the parameters are absent or bad, search results still populate the list, and selecting an indexed entry still opens the same document URL.